The recorder app test setup keeps a Robolectric service controller in a field, but only uses it once to get the service instance. This is clutter in the test class. Please tidy the setup so it keeps only what the tests actually use.

In RecorderAppTest, start() builds GearFitRecorderService through Robolectric.buildService(...).create() and stores the ServiceController in a field. It then calls get() on it to fill the service field. That one call is probably the controller's only use: I don't expect any test in the class to drive later lifecycle steps through it, such as bind, startCommand or destroy, but I still need to check the rest of the class. If nothing else touches the controller, the field and the ServiceController import are dead weight.

My plan is to chain the whole thing in one expression: build, create, get, assigned straight to service. That leaves only the field the tests need. Service creation happens at the same point as before, and Phone.idle() still runs after it, so the tests should behave exactly as they do now. Leaving the field in place unused would keep the clutter. The existing tests remain the check, and they should pass unchanged.